Deep-linking to a third-level category on the home screen sometimes opens the wrong category or crashes, because the matched level-3 entry gets overridden by the level-2 check that follows. Separately, the cached last order shown on refresh should never open the payment prompt.

When the nested category search finds a level-3 child whose id equals the value in categoryIdLiveData, it sets mainCategory from mainCategory.getSubCategory().get(level2Index). That chains off whatever mainCategory currently holds, which may already have been replaced, so it can land on the wrong node. I anchor it on subCategories.get(index) instead. After the loop, the level-2 id check still runs on the now-reassigned mainCategory. It can pick a wrong sibling, overwrite the level-3 result, or index out of range. Guarding that check with subCategory == null makes it run only when no level-3 child matched. A test should cover a deep link to a level-3 id, a level-2 id with children, and a level-2 leaf.

For the cached order, showLastOrder currently receives showPayment. Showing a cached order should probably not trigger the payment UI, so I pass Boolean.FALSE there. Whether the fresh-order path still receives showPayment needs a look.